When a saved game is resumed with a powered-up missile (for example level 4), the boss does not take that level's damage from a hit and the missile does not burst on it. Boss hits and the power track should follow the current missile level, both from a save and after power-ups.

At stage setup the code sets damage from missileRadius but never copies missileLevel into missionType or sceneId. The boss hit test and the power track read the missile level under those two names, so a loaded level, such as 4 from mMissileType, never reaches them. The power-up case in GameLoopTask has the same gap: it increments missileLevel up to 5 but leaves the other two fields stale. I could rewrite the readers to use missileLevel directly. But missionType is also read as the transform kind in the start/resume block, where the missionType != 1 test decides whether moveRunnable is posted. So I would rather keep the field names and assign them wherever missileLevel is set.

That shared use is the edge case. In the resume block I set missionType to characterKind just before the two tests that need the transform kind, then set it back to missileLevel right after. I also mirror both assignments in the power-up case. The test loads a save with missile type 4 and plays to the boss. It checks that missileLevel is 4, that the first hit takes exactly 5 off boss.hp, and that some missile enters state 3.